The favorites screen and the code around it are hard to follow because the names say the wrong thing. The item interface exposes the contact id through a method called getCount, though it returns no count. Contact details keep the account pair under a field and accessors called accountName, though they hold both the account name and type. The fragment's host listener is named as if it were a dialer fragment. Callbacks use parameter names like i, i2, n, n2 and collection2. Rename all of these for readability, with no change in behavior.

Today FavoritesFragment reads the contact id of each AccountItem through getCount(). It does this when opening contact details from a tap. It does this when deleting selected favorites. It also does it when the loader reports items that should be removed from the favorite table. AccountListAdapter builds those items. For loaded entries getCount returns details.getContactId(). For entries without a contact it returns the favorite's parsed id, and a comment there has to explain that it "returns the favorite's parsed id rather than a count". That comment is a sign the name is wrong. Every caller passes the value to openContactDetails, deleteByUserId or saveIndexing, so it is a contact id in every use. I am renaming the interface method to getContactId.

A related name needs the same fix. ContactDetails stores a String[] documented as {account_name, account_type} under accountName, with getAccountName and setAccountName. I am renaming it to account, getAccount and setAccount. That touches ContactDetailsLoader, which sets it, and the isAccountSelected call in loadAccounts, which reads it. Inside loadAccounts, activeTasks and unfinishedTasks become activeItems and emptyItems, since they hold items and not tasks. The comparator arguments obj1 and obj2 become lhs and rhs.

In the fragment the field dialerFragment holds the host context cast to InteractionListener, so I am calling it interactionListener. The assignment in onAttach changes, and so does the null-out in onDetach. The remaining renames are local parameter names:
- drop takes fromPosition and toPosition.
- newInstance takes page, which matches the "page" bundle key it writes.
- onItemClick takes position and id.
- onAccountsLoaded takes found and missing, which matches its comment: the first list replaces contacts, and the second list's ids are deleted.
- The inflated view in onCreateView becomes rootView.

FavoriteListEditActivity gets the same getContactId substitution in its save-order loop, its delete handler, its removed-items loop and its Javadoc. Its onItemClick parameters change from arg0, arg2 and arg3 to parent, position and id.

I am keeping the change a pure rename. I could also stop the adapter from producing id-only "empty" items, or pass ids as ints instead of building "" + id strings. Both would change behavior or the stored keys. The favorite table is keyed by these string ids, and saveIndexing writes them too, so the values must stay exactly as they are. Only the name of the method that produces them changes. Because AccountItem is an interface, every implementation has to rename its override together with the callers, or the build breaks. The compiler will catch any missed caller of getCount or getAccountName. Any other implementers or readers elsewhere in the project still need a look.

For edge cases there should be nothing new. drop still ignores equal positions. The delete loop still skips items no longer in contacts. Empty items still return the parsed id and null name and photo. Behavior is the same because the bodies are unchanged.

A test should confirm the contract stays the same. Tapping a favorite outside selection mode opens details for the item's contact id. Deleting selected items removes rows keyed by that same id. Items the loader reports as missing are deleted by their parsed id. Saving order in the edit activity writes ranks in reverse index order keyed by getContactId, so [A,B,C] gives A=2, B=1, C=0. A check of isAccountSelected against getAccount would confirm that account filtering is unchanged.